Several names in the code completion popup do not say what they hold. The field that triggers a syntax re-highlight after a completion is applied is called `listener`. The editor activity handle is called `sink`. The stack of open braces used to decide whether to append parentheses is called `ternaryStack`, and a line-start index is called `ls2`. Readers get misled about what each one does, and working on the completion and bracket logic is harder than it should be. I want these given names that say what they are, with behavior unchanged and every caller still working.

Right now `CodeCompletionPopup` keeps a `MultiCallbackHandler` field named `listener`. Its only use in view is at the end of apply. There it is read into a local, and if it is non-null its `target` is cast to `SyntaxHighlighter` and `highlightNow()` is called. So it is really the hook that re-highlights after an edit, not a general listener. I'll rename it `highlightCallback`. The `ActivityResultHandler` field `sink` is already described as the editor activity's handle, and the completion task reads its `activity`. "Sink" says nothing useful, so `activityHandle` fits better.

Inside the parenthesis decision logic, `ternaryStack` is misnamed. Every '{' pushes a triple of kind, parenBalance and bracketBalance, and every '}' pops when the stack is non-empty. After the scan, the top entry decides whether we're inside an object literal (kind 1) or should use its saved balances as a local base. Nothing in it is about ternaries, so `braceStack` describes it exactly. The `ls2` variable walks back from the ':' to the previous newline so the case/default line can be checked, which makes it a line start. I'll call it `lineStart`. I need to confirm no other `lineStart` is in scope at that point, or the compiler will reject the shadowing. The surrounding code uses `line`, `ci` and `prevNonSpace`, so this probably doesn't clash, but I'll check.

Renaming public fields means updating everything outside the class that touches them. `EditorTaskRunnable` reads `autoComplete.sink` when deciding whether to dismiss on ignored text changes, so that has to become `activityHandle`. Whatever code sets `sink` and `listener` on the popup also needs updating. I'll search the project for assignments to both. The constructor sets `adapter.listener = this`. `CompletionAdapter`'s field really holds the owning popup, so I'll rename it there to `popup` and fix every read of it inside the adapter. I could leave the adapter alone, but then two different fields named `listener` would hold unrelated things, which is the confusion I'm trying to remove.

The same cleanup touches neighbouring code, and all of it stays rename-only. `EditorActivity` gets clearer parameter and local names in `indent`, `setDragGripTint`, `appLabelForPackage` and `dpToPx`. `EditorTaskRunnable` drops unused `aiPackages` locals and uses `View.FOCUS_DOWN` in place of the literal 130. `FormatCodeTask`'s misleading fields become `activity`, `column`, `scrollX` and `scrollY`, because the last two restore scroll, not selection. None of this should change behavior, and I'll keep the conditions, bounds and constants exactly as they are.

For tests, the behavior to pin down is what existed before. Applying a completion still triggers `highlightNow` when the highlight callback is set, and does nothing when it's null. Parentheses are still appended after `case x:` and `default:`. They are still suppressed inside an object literal opened after `return`, and balances still reset at a nested block brace. The completion task still dismisses the popup while the activity ignores text changes. A clean build is the main check that no caller still uses the old field names.